When a force-monitoring configuration is created through the API rather than from the editor, the project's mappings do not end up in its mapping file. Nothing is persisted for the new instance. The variable-watch list may also replace the project's stored lists instead of joining them. Both should behave the same as they do from the GUI.

In CreateForceMonitoringConfigurationCommand, map() goes straight to MultiInstanceController, refreshes the tree and maps the instance's variables. The mappings container that backs the project's mapping file is probably only set up by a mapping editor listener, and that never runs in an API session. So the mappings stay in memory without a file. I'll have map() ask MapperFactory.getMapper(project) to initMappingsContainer() first. That keeps the fix in the command itself, rather than relying on some editor being open. In watch(), the menu's check loads the stored lists before newList, but the API path skips it. Calling control.getLists() first means the new list joins the existing ones.

In ApiRestartTest, after the Press_2 module is created and the .pmulti file is checked, I'll assert that Plant_A/src/-MAPPING/mapping.mapxmi exists and contains the "multi:-/Press_2:Press_2/" entry. That pins down that the mapping reaches disk without any editor running.